The suspension drag listener for the "add" view does not build against the floating-view library the other suspension listeners now use. It imports DragListener, PositionCallback and LocationData from old app packages and overrides location-style callbacks the drag interface does not declare. It should use the library types and callbacks so drag start, move and end reach this view again. On drag end it should reset the keyboard the same way the sibling listeners do.

SuspensionLocationListener today imports DragListener, PositionCallback and LocationData from app.drag and app.location. It overrides onLocationStart, onLocationChanged and onLocationEnd. The sibling listeners for focus and fire, which share the same structure, implement com.xuexiang.xfloatview.DragListener with onDragStart, onDragMove and onDragEnd. LocationObserver keeps the location-named callbacks, and LocationData comes from the library package there too. This class is probably out of step with that split: it is a drag listener carrying observer method names, so it will not compile against the library interface. I'll switch the three imports to com.xuexiang.xfloatview and rename the overrides to the drag names. I'll leave the bodies alone, including computeDragPosition and the forEach over stateHolder. I won't make this class a LocationObserver instead, because the way the other views are wired shows the drag role belongs here.

At the end of the drag, the call keyboardView?.resetSelection() should become keyboardView?.r(), matching what the focus and fire listeners invoke in onDragEnd. The existing comment about resetting selection still describes the intent, though I should confirm that r() really does that reset. Other suspension listeners may still reference the old packages and need a look. A test should check that a simulated start/move/end sequence updates the view position and touchOffset. It should also check that f() is called during the move and r() at the end, on a null-safe keyboard reference.